On the company minisite, three small defects need fixing. When a company lists the same phone number more than once, only the first copy becomes tappable. The trade assurance row appears but leaves out the deposit amount. A failed background request in this adapter fails silently. Users should be able to tap every listed number, and should see the deposit.

The tel span builder loops over telArray and finds each number with telAfter.indexOf(number). That search always starts at the beginning, so a repeated number, or one that appears inside an earlier entry, gets its ClickableSpan placed on the first match. The later occurrence stays plain text. curStart already exists but is reset each time instead of carrying forward. I'll pass curStart as the start of the search and move it past each number once it has its span. That walks the joined text in order without re-splitting it by hand. I haven't handled the case where a number is missing from telAfter; indexOf would then return -1, and setSpan would probably throw.

In the trade assurance branch, the result of info.getTradeAssuranceDeposit() is thrown away. It should go into mItemAssuranceValue.setText so the visible row shows the deposit. The empty error callback should at least print the stack trace so failures leave a trace. A test should check that a repeated number gets two separate spans at different offsets.